The generated SWIFT message classes are full of doubled casts. In MT543SequenceA1Linkages the create methods read `(Field16aType)((Field16aType)getElementDecl("Field16R").createObject())`, which casts the same expression to the same type twice. The same pattern turns up in other message classes: in factory methods, in the deep-copy assignments that call `Utils.cloneDeep`, and in switch cases that hand `value` to setters and adders. The redundant cast adds noise, draws IDE and lint warnings, and makes the code harder to read and review. Each of these sites should have a single cast, with behaviour unchanged.

In this class, every create method (createField13aNumberIdentification, createField16R, createField16S, createField20aReference, createField22a1, createField36B, and the nested createR and createS) calls `getElementDecl(name).createObject()`. The result is cast to the target type, and the inner cast is then wrapped in a second, identical outer cast. The object is assigned to a local, passed to the matching setter and returned. The outer cast does nothing: the inner one already gives the expression its static type. Removing it changes neither the bytecode's checks in any way that matters nor what the code does at runtime.

The fix is to keep exactly one cast per site. I could drop the inner cast and keep the outer one, but that leaves parentheses that only exist to hold the cast. The cleaner form is `(T)getElementDecl(...).createObject()`. Casts bind more loosely than method-call chains, so the single cast applies to the result of `createObject()`, which is what we want.

There is one spot to handle carefully. In createR and createS the local is declared as OptionR or OptionS, while the return type is Field16aBlockMarkerOptionR or Field16aBlockMarkerOptionS. I leave those types exactly as they are and only collapse the cast, so nothing about the types or the return changes.

The same doubling exists in other message classes. It appears in the create methods of MT567SequenceBCorporateActionDetails, in the `Utils.cloneDeep` assignments in MT564SequenceE1SecuritiesMovement, including the array types, and in the switch-based add dispatch in MT518SequenceB2FinancialInstrumentAttributes. Those need the same mechanical clean-up, and I should search the rest of the project for the `(X)((X)` and `(X)(X)` patterns.

A test should pin down that behaviour is identical. Each create method should still return a non-null instance of the declared type, and that instance should be the same object the matching getter returns afterwards. For the cloneDeep sites, a cloned object's children should still have the clone as their parent. A clean compile with no redundant-cast warnings at these sites is the other check.